The image-loading helper in com.alipay.sdk.m.data is named rxoejv9, a name that says nothing about what it does. Every screen that shows a picture calls it: adapters, detail activities, fragments and the sticker view. Anyone reading a call like rxoejv9.load(bgImageView, …) has to open the class to learn that it loads an image into an ImageView. The helper should have a descriptive name that shows its purpose, and every caller across the app should use it. How images load and display must stay exactly as it is now.

Right now the detail activity picks a background picture by position. In the first branch it loads ic_pic_sunshine, ic_pic_ice_mou, ic_pic_tibet or ic_pic_forb, and in the else branch it loads img_id_1 through img_id_4. Every one of these goes through rxoejv9.load(bgImageView, resId). The helper has overloads, and callers elsewhere pass a resource id, a URL or path string, or a cover value. Some add sizes, a corner radius and placeholder drawables. The behaviour is fine. The only problem is the name, which hides what the class does at every call site.

I'm renaming the class to ImageLoaderHelper and keeping it in the same package, com.alipay.sdk.m.data. That way each caller only needs its import and the qualifier changed. I considered leaving rxoejv9 in place with a thin alias class that delegates to it. I'm not doing that, because two names for the same loader would keep the confusion alive. A plain rename also keeps every overload's signature, so no argument list has to change. That covers the 2-argument, 5-argument, 6-argument and 7-argument forms.

The rename has to reach every importer in one go, or the build breaks. That means this activity plus StickerView, ComicAdapter, SkillDetailActivity, SingleListAdapter, BeautifyCoverAdapter, LookDetailFragment, StickerAdapter, IdPhotoHistoryPicAdapter, FaceMakeUpAdapter and FixActivity, and likely more. I'll search the project for rxoejv9 so no stale reference is left. Two imports also need fixing while I'm in those files: LookDetailFragment's base class oqqggefc7 resolves from com.alipay.sdk.m.q, and FixActivity's LoginManager from the login package. I'll also check for reflection, ProGuard rules or string references to the old class name, since a compile-time rename won't catch those. In this activity, the switch logic, the isEnabled() calls and the text assignments stay exactly as they are.

There is no new behaviour to test. What a check should confirm is that the project compiles with no remaining reference to rxoejv9. After that, a quick pass over the affected screens should show the same images as before. Useful cases are a resource id, a remote URL, a local path, and the rounded-corner overload with placeholders.